The static listener list in FcmService can be touched from several threads at once. FCM delivers messages on a background thread while callers add or remove listeners elsewhere. This can throw ConcurrentModificationException or drop listeners. Listener registration and message dispatch need to work under concurrent use.

Right now pendingListeners is a static ArrayList. Going by the comment, it outlives any service instance. FirebaseMessagingService delivers messages on its own worker thread, not the main thread. Callers probably add and remove listeners from other threads, such as the UI. A plain ArrayList gives no guarantee across threads. If a listener is added or removed while the service loops over the list, the loop can throw ConcurrentModificationException. Unsynchronized writes can also leave the list corrupt. The same loop breaks if a listener removes itself from inside its own callback.

I plan to make the list a CopyOnWriteArrayList. Listeners change rarely and are iterated on every message, which is the read-heavy pattern this class is built for. Each iteration works on a snapshot, so removing a listener mid-dispatch is fine. Wrapping every access in synchronized blocks would also work. But I would have to find every place the list is used and hold the lock while listeners run, and that can deadlock. The declared type stays List, so callers don't change. I should still check whether any code swaps in a new list instance, because the field is not final. A test should add and remove listeners from several threads during dispatch, and should have a listener remove itself inside its callback. It should confirm no exception is thrown and that every listener still registered gets the message.